In the language-button block of TbxBasePlayer, the nested lambdas use the default names `it1` and `it2`. Since `it1` is never used, the compiler or linter probably warns about it. Both names hide what the values are. The block should read clearly and stop producing the warning, with the same behaviour as now.

When `mTbxPlayerControls.isLangVisible()` is true, the code unwraps `mappedTrackInfo` with `let { it1 -> ... }`. Inside that, it unwraps `player?.currentTrackSelections` with `let { it2 -> ... }` and passes `it2` to `TbxPlayerUtils.getTrackSelectorOverrideParams`. The result goes into `_trackSelector.setParameters`. `it1` is only a null gate and is never read, which is why it reads as unused. `it2` says nothing about what it holds.

I will rename the outer parameter to `_`. That marks it as deliberately ignored, and the outer `let` still runs only when `mappedTrackInfo` is non-null. The inner one becomes `trackSelections`. I could collapse the outer `let` into a plain null check instead, but keeping the `let` leaves the structure and null handling untouched. Nothing else needs to change. A test only needs to confirm that override parameters are still applied when track info and selections are present, and skipped when either is null.